Every view state's `snackBarLong` still accepts nullable format arguments (`vararg args: Any?`), while the view contract probably expects non-null ones. The state classes should take and replay only non-null arguments, so nulls cannot reach the snackbar's string formatting.

Right now `snackBarLong` in this state class takes `vararg args: Any?`. It wraps the vararg array, as it is, in a `SnackBarLong2Command` whose `args` field is `Array<out Any?>`. On apply it spreads that array back into `view.snackBarLong(resId, *args)`, for both live delivery and replay. The view's declaration probably now says `vararg args: Any`. Kotlin requires an override's parameter types to match exactly, so the nullable signature no longer lines up, and null format arguments should not be allowed anyway.

I make both the override and the command field non-null. If I only changed the override, spreading `Array<out Any?>` into a non-null vararg would not compile. Filtering out nulls or casting inside `apply` would also compile, but it would quietly change what gets replayed, so I reject that. The comments about storing the array and spreading it back stay true as written. The same edit applies to every other `$$State` class with this method. Any caller that passes nulls still needs a look, because it will stop compiling. A test should check that a queued command replays to a newly attached view with the same non-null arguments, each one still a separate argument.